Opening a shared product link (a URL with only an "id" query parameter and no intent extras) crashes the product details screen, because it assumes extras are always present. The page should open from the link alone and show the product. Adding that product to the cart should then save the real product name and first image from the server reply, not blanks. Today, links shared out of the app cannot be opened back into it.

In onCreate the screen reads everything from getIntent().getExtras() and calls getString on it straight away. A deep link carries only a data Uri, so getExtras() returns null and the activity crashes before the "id" override runs. The fix is to fall back to an empty Bundle. All the extras then come back null, and the existing try block takes product_id from the Uri. I also tighten that block. If a Uri has no "id", getQueryParameter returns null and would overwrite a good extras value with null. Wrapping it in Objects.requireNonNull throws into the same catch, so the extras value stays. That is a small change that keeps the existing exception-based flow rather than restructuring it.

The second half is Add to Cart. handleResponse already refreshes brand_name, product_size and product_unit from the reply because some callers send them empty. product_name and product_image_url were never refreshed, so a deep-linked product would save a null name and image. I set product_name from "pro_name" in the same place, and set product_image_url to the first entry of the images array after the loop. If that array is empty, optString(0) gives an empty string rather than throwing. The test should build the activity with only an ACTION_VIEW Uri, wait for the price to load, and check the displayed name. It should then click Add to Cart and assert that the stored CartProduct has the reply's name and first image URL.